The custom date wheel (year, month and day) refers to adapter, item-selection listener and time-change callback types from short top-level packages. These are not the types the picker/wheel library provides. Each of our picker classes also uses its own differently named change callback. As a result, these classes cannot be wired to the library's WheelView and picker views in a consistent way.

The wheel should use the library's own adapter and item-selected listener types. Callers should register changes through the library's ISelectTimeCallback, as the other pickers do. Date-selection behaviour should stay the same.

Right now EWheelTime keeps six adapter fields typed as WheelItemAdapter: year, month and four day-count variants. They are filled lazily. The day getters build EDayAdapter(1, 30), (1, 28), (1, 31) and (1, 29) once each. The month getter builds EMonthAdapter(0, 11), so the wheel index matches the Calendar month. The year adapter starts at 1, so year 2024 sits at index 2023. The three wheels get anonymous ItemSelectedListener instances. The change notification goes through a TimeSelectChangeCallback, which is stored in mSelectChangeCallback and set through setSelectChangeCallback.

The problem is that none of those three types match what WheelView and the picker views work with. WheelView.setAdapter and setOnItemSelectedListener probably expect the library's com.contrarywind WheelAdapter and OnItemSelectedListener. The picker views create callbacks from com.bigkoo.pickerview.listener. The sibling classes show the same split. LWheelTime uses OnTimeSelectChangeListener, HourMinWheelTime uses SelectTimeCallback, and TimePickerView builds a TimeChangeCallback. The short package names like pickerlistener and wheeladapter are unclear and don't line up with the dependency. So the plan is to point every one of these classes at the library types, with ISelectTimeCallback as the single callback type.

I could keep thin local interfaces in those short packages and bridge them to the library. That would mean wrapping every adapter before setAdapter and every listener before setOnItemSelectedListener, for no gain. It would also leave four names for one concept. Retyping the fields, the getter return types, the anonymous listeners and the setter parameter is smaller and more direct. The method names the code already overrides, onItemSelected(int) and onTimeSelectChanged(), are the ones the library interfaces declare. So the bodies of the anonymous classes stay as they are.

The retyping only compiles if EDayAdapter, EMonthAdapter and the year adapter implement com.contrarywind.adapter.WheelAdapter. I still need to check those classes and fix their declared interface and method signatures if they don't. The date logic itself must stay exactly the same. getmDayAdapter compares mCurrentMonth + 1 as a string against list_big and list_little, and February falls through to the leap-year check. The year and month listeners swap the day adapter and recompute the current day. setChangedListener only attaches a listener when mSelectChangeCallback is non-null. Because of that, the order of setSelectChangeCallback relative to building the wheels matters the same way it did before, and I'm not touching it.

Everything that calls EWheelTime.setSelectChangeCallback must now pass an ISelectTimeCallback. The likely caller is ETimePickerView, which is moving to PickerOptions and the same callback import. I need to look at it so the anonymous callback it creates uses the new type. The related views also have to change: LWheelTime, HourMinWheelTime and TimePickerView. There the options class becomes PickerOptions and some option field names change, such as type and titleBackgroundColor. The R references move to com.pelnenex.tortatix.R. Otherwise the module won't build as a whole.

A test should pin down that behaviour is unchanged. Picking month index 1 in a leap year should give the 29-day adapter, and in a non-leap year the 28-day one. Months in list_big should give 31 days and months in list_little 30. Selecting an item on any of the three wheels should fire onTimeSelectChanged on the registered ISelectTimeCallback, and nothing should be thrown when no callback is set. A compile check across the picker package will show whether any stray references to the old short packages remain.